ItemLayoutFunction and the other one-argument callback classes implement the project-local interface gn1 with a method j, so Kotlin code and libraries that expect a standard Function1 cannot accept them directly. They should work as ordinary single-argument functions, with no change in behavior.

ItemLayoutFunction is a one-argument callback. Its j method casts the argument to a uf3 placement scope and walks the captured items list to place each one at its grid cell scaled to pixels. It implements gn1, which is only a project-local, single-method function type. Callers that expect a real Kotlin function have to wrap it or be adapted. The simplest fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is. I prefer this to adding an adapter layer, because the same pattern runs across many classes: ConstantBlock, NodeUpdateBlock, ActionHandler, NavigationAction and others are all moving to Function1 together.

What else has to change: every call site that invokes these objects through gn1.j needs to call invoke on Function1 instead. Casts and parameter types that name gn1 have to change as well, as in NavigationAction's dispatchJ. I still need to check whether gn1 is referenced anywhere else before deciding whether it stays. A test should confirm that invoke on a placement scope places items at exactly the same positions as before, including fractional positions for animated cells.